The image preview fragment's branch that loads an image from a local Uri (falling back to the URL) builds its Fresco controller through raw, generic base-builder types and repeated casts. This is hard to read and draws unchecked/raw-type warnings. The code there should be cleaned up so it is type-safe and readable, while the preview keeps behaving exactly as it does today: animations autoplay and the same listener is attached.

In the else branch of the preview loader, I call Fresco.newDraweeControllerBuilder() and store the result in a raw AbstractDraweeControllerBuilder. I then enable autoplay on that raw reference, cast it to PipelineDraweeControllerBuilder, and assign it back to another raw AbstractDraweeControllerBuilder. After setting the controller listener, I cast it to PipelineDraweeControllerBuilder a second time so I can call setUri. The builder already comes back as a PipelineDraweeControllerBuilder, so the casts do nothing except produce raw-type warnings. They also make it look as though two different builders are involved when there is only one.

I'll declare a single local of type PipelineDraweeControllerBuilder straight from the Fresco call and chain setAutoPlayAnimations, setControllerListener, setUri and build on it with no casts. Once that's done, the AbstractDraweeControllerBuilder import has no other use here and can go. I considered making the typed local shared with the if branch, but that branch uses its own controllerBuilder setup and sets the URL only, so I'll leave it alone. The result stays an AbstractDraweeController passed to iv_content.setController. The choice between image.getUri() and Uri.parse(image.getUrl()) stays the same when getUri() is null. This is behaviour-neutral, so a check only needs to confirm that both a Uri-backed image and a URL-only image still load, animate, and fire the listener.